Scan-to-login currently accepts any address in the scanned QR code and sends the user's account and password to it, whatever server it points at. Credentials should only ever go to the server this app logs into. A code pointing anywhere else should be handled exactly like an invalid login code.

In `ActAfterSaoMa`, the scanned text arrives as the "result" intent extra. It is parsed with `Uri.parse`, and `uriPath` is built from its scheme, host, optional port and encoded path. Nothing compares that host with the app's own server, so whatever the code names becomes the target of the login request. I want to reject a mismatched host right after parsing, before `uriPath` is built. The reference is `UrlFactory.getInstance(this).getServicesURL().loginUrl()`, the URL the app already logs in with. I compare only the hosts, using `StringUtils.equals`, so a null host from a malformed code is handled without a crash. Port and path can still differ, which allows deployments on another port of the same host.

Rather than adding a new error branch, I throw an `IllegalArgumentException` so the mismatch falls into the existing invalid-code handling. I probably still need to check that the surrounding catch covers that exception and shows the usual message. The commons-lang and `UrlFactory` imports are needed. A test should cover three cases. A code for a foreign host ends in invalid-code handling with no request sent. A matching host proceeds with and without an explicit port. A code with no host is rejected.